The auto-start permission flow keeps the target settings screen's package and activity class in two home-activity fields named themeName and currentPath. These names have nothing to do with themes or paths, so the code is misleading to read and easy to misuse. The leftover names message2, chkbx, v2 and inflater2 add to the confusion. The fields and locals should carry names that say what they hold. Behaviour stays exactly as it is.

Today AutoStartPermissionClickListener picks a package and an activity class per manufacturer or brand, such as com.miui.securitycenter with its AutoStartManagementActivity. It writes them into homeActivity.themeName and homeActivity.currentPath. When the user taps allow, AutoStartSettingsClickListener reads those fields back, builds a ComponentName from them and starts that activity. The names look like theme and file-path state, so a reader could reuse or overwrite them by mistake. I'll rename them to autoStartPackage and autoStartActivity in PhotoCallscreen_HomeActivity and update every writer and reader. That includes the listener's class comment and the comments in the permission listener that describe what the fields mean.

I'm keeping the fields on the activity rather than passing the values into the listener's constructor. The listener is built before the branches assign them and reads them only at click time, so a constructor argument would change the timing. I'll also rename message2 to skipMessage, v2 to checkboxView and inflater2 to inflater. In the constructor the checkbox parameter now shadows the field, so it must assign through this.checkBox. I'll also drop the dead new Handler() call and the unused endTime locals. Still to check: any other users of the old field names in files I haven't opened. Tests are optional because nothing changes in behaviour. One worth having checks that the intent's component is built from the package and activity set for the Xiaomi branch.